The click listener for the player's settings menu (case 0) speaks only in unreadable short names. It casts its target to something like d_2.f_2, reads c(), and calls e(...) on fields h, j and A. It also dismisses l. Nobody reading it can tell that this is the speed/audio settings row handler without chasing opaque types. I want it written against the named player control view types and members so the behaviour reads plainly. The behaviour itself must stay exactly as it is: row 0 opens speed, row 1 opens audio, and anything else closes the settings popup. The same renaming is happening in the sibling listeners.

Today case 0 casts target to the setting holder type d_2.f_2 and takes the owning control view from this$0. It branches on c(), the holder's adapter position. On 0 it takes speed adapter h and anchor A, calls A.getClass() as a null guard, then calls e(h, A). On 1 it does the same with audio adapter j. Any other value calls l.dismiss(). None of this is wrong. The problem is only readability, since the names hide what each piece is.

I plan to refer to these through StyledPlayerControlView and its nested SettingViewHolder, PlaybackSpeedAdapter and AudioTrackSelectionAdapter. The fields become controlView, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsButton and settingsWindow, and the calls become getAdapterPosition() and displaySettingsWindow. That needs an import of exoplayer2.ui.StyledPlayerControlView. I also drop the pointless Object t temporary. I keep the explicit view2.getClass() calls rather than swapping them for Objects.requireNonNull or removing them. They preserve the current NullPointerException when settingsButton is null, thrown before the display call, and the comment should say so with the new names. The branch order and the else-only-dismisses behaviour stay the same.

The other listeners (DnsItemClickListener, ActivityClickListener, ClickDispatcher, TrackSelectClickListener) are being moved to the same names in step. The control view class has to actually expose these members with at least package or public visibility, and that still needs a look. A test should build a SettingViewHolder at positions 0, 1 and 2. It should check that 0 and 1 call displaySettingsWindow with the matching adapter and settingsButton. It should check that 2 only dismisses settingsWindow, and that a null settingsButton throws NullPointerException without displaying anything.